The daily toast routine in ViewUtils is hard to read. It uses a misspelled `calender`, two vague random generators (`rannum`, `rantoast`), opaque values (`num`, `num2`) and a Hungarian-style `m_xmlCodes` array that actually holds toast texts. Anyone maintaining the once-a-day, afternoon-only random toast has to decode what each variable means. The names should say what they hold: which text to show, the coin flip that decides whether to show it, and the text array. Behaviour must stay exactly the same.

The method reads the toast-check flag from config, then takes the current day of month and hour. It draws an index from 0 to 4 to pick one of the `toast_custom_text` strings, and a 0-or-1 value that decides whether a toast appears at all. From hour 13 on, if the flag is unset and the second draw is 1, it shows the string, stores the day and sets the flag. If the flag is already set, it compares the stored day with today before doing the same. Nothing here is wrong functionally. The names just hide the intent: `num2` is really a coin flip, `num` is a text index, and `m_xmlCodes` is an array of toast texts.

I'll rename only: `calendar`, `indexRandom`/`textIndex`, `chanceRandom`/`coin`, `toastTexts`. I could fold the two Random instances into one, but that is a separate choice, and keeping two keeps this purely a rename. The comment requiring at least five array entries stays, because `nextInt(5)` still bounds the index. The `hour >= 13` condition, the config keys and the return values stay untouched. I also need to check that every use of each old name in the method moves over, including both `ToastHelper.show` calls.

This fits a wider cleanup that drops dead statements elsewhere: discarded return values, empty `if` bodies and a `getString` whose result is unused. A test can pin down the behaviour by injecting or fixing the hour, the stored date and the check flag. It should confirm a toast is shown and the date recorded only after 13:00, only when the coin is 1, and at most once per day.